The system and global setting readers in Settings behave inconsistently. The helpers that return a single typed value (string, int, long, boolean, date) declare SQLException when given a DBSession but not when given a context, so callers that cannot handle SQLException cannot use the session forms. The reads that return the whole Setting object hide database failures when given a context. The typed helpers should never force a checked exception, and their failure should name the setting. The Setting-returning reads should report SQLException directly. Deleting a host, policy or bulk setting row should surface a rejected delete as a database error.

Today loadSystemSetting(info, ILimitedContext) runs through onDatabaseOf with a Reader and declares nothing. The matching DBSession overload, and every loadSystemSettingAs* and loadGlobalSettingAs* that takes a DBSession, declares SQLException. Their context twins do not. The same question, "what is this setting's value", gets a checked exception or not depending only on what the caller holds. Callers that use the typed forms mostly want a plain value and have no SQLException handling. Callers that want the whole Setting usually sit in code that already deals with database errors. The signatures should follow that split.

I plan to add two private helpers, both named systemSetting. One takes a DBSession, calls loadSystemSetting and turns a SQLException into an IllegalStateException whose message is "The setting <key> cannot be read", with the original exception as the cause. The other takes a context and holds the onDatabaseOf body that lives in the public method today. All the typed As* forms, system and global, session and context, go through these helpers and lose their throws clause. The TN system path that currently returns loadSystemSetting(info, context) also moves to the helper, so it keeps its unchecked behaviour.

Going the other way and making every form checked would be less work in this file, but it would push try/catch into each caller of the typed forms, and those callers are the ones with nowhere to send the error. The public loadSystemSetting(info, context) becomes the checked one. It calls the context helper, catches IllegalStateException, and rethrows the cause when that cause is a SQLException. That only works if onDatabaseOf reports a SQLException from the Reader as an IllegalStateException wrapping it. I expect it does, given how the Reader's method can throw while onDatabaseOf callers declare nothing, but I need to check onDatabaseOf before relying on it. An IllegalStateException with any other cause, or none, is rethrown unchanged, so unrelated failures are not dressed up as database errors. loadGlobalSetting(info, context) delegates to it and now declares SQLException too.

Separately, defaultHostSetting, the policy-row equivalent and the filtered bulk delete all call own.delete(session). delete on a TNPersistentObject can raise a ValidationException that these methods do not declare. A setting row has no rule that forbids deleting it, so a single private deleteRow turns that exception into a SQLException, keeping its message and making the ValidationException itself the cause. I use it in all three places rather than adding ValidationException to the public signatures.

Callers need a look. Any code that wraps a session As* call in try/catch SQLException, with nothing else in the try able to throw it, will fail to compile because the catch is now unreachable. Those catches have to go, or narrow to what remains. Callers of loadSystemSetting(info, context) and loadGlobalSetting(info, context) must now handle or declare SQLException. The new HostExtension and utility classes in this change probably read settings through these helpers as well, so they should compile against the new signatures.

A test should pin down three things. First, a session As* call against a session whose query fails throws IllegalStateException, the message contains the setting's key, and the cause is the original SQLException. Second, loadSystemSetting(info, context) under the same failure throws that same SQLException, not a wrapper, while a non-SQL IllegalStateException passes through untouched. Third, when a row's delete raises ValidationException, defaultHostSetting surfaces a SQLException with the same message and that ValidationException as its cause, and the audit step after the delete does not run.